When a table has both pending inserts and pending updates, flushing them through flushRecords puts an updated record in the same output slot as the insert at that position, so one overwrites the other. Each flushed record should end up in its own slot, with none lost.

In flushRecords, the loop over updatedRecords skips records that RecordUtil.isDeleted flags. For the rest it loads the record into keyIndex and stores the evaluated value into byteTable at index i, its own loop counter. The doc comment says the insert loop also indexes byteTable with its own counter. So the update at position i lands in the slot the insert at position i already used. With any inserts pending, updates silently clobber them.

The smallest fix is to offset the update slot by insertedRecords.entries.size(). Inserts then fill slots from 0 and updates follow. I'll rewrite the doc comment to say so. Deleted updates still keep their slot number and just leave it unwritten. I should check that byteTable has room for inserts plus updates, and whether anything that sizes or reads it assumes the old layout. A test should flush two inserts and two updates and check that all four values come out in distinct slots, in that order.